The "Me" screen misbehaves after refreshes and when its view is rebuilt. A loading dialog shown during one refresh can remain on screen because a later refresh leaves the screen holding a different dialog. Returning to the screen from the back stack can crash, and events arriving while the view is gone can reach views that are already unbound. The loading indicator should always close once loading finishes. The screen should survive leaving and coming back, and should react to events only while its view exists.

`updateUserInfoViews` builds a new loading dialog through `DialogUtils.createLoadingDialog` on every call and overwrites `loadingDialog`. If one refresh shows the dialog and a later call replaces the field before the dismiss happens, the dismiss acts on the new instance. The shown one stays on screen and never gets closed, and the dismiss in `onDestroy` cannot reach it either. I create the dialog only when `loadingDialog` is still null, so every show and dismiss acts on one object. The other option, dismissing the old dialog before replacing it, still leaves a new instance for each refresh and would hide a spinner that may belong to a request still in flight.

The EventBus lifetimes do not match. Registration happens in `onViewCreated`, but unregistration happens in `onDestroy`. When the fragment goes to the back stack, only the view is destroyed. On return, `onViewCreated` registers again while the old subscription is still live, and EventBus probably throws for a duplicate registration. Between `onDestroyView` and that return, `onEvent` can also run against views that `unbinder.unbind()` has already nulled. Moving the unregister into `onDestroyView` pairs it with the register and limits delivery to the time the view exists. I also need to update the comment in `onViewCreated` and the javadoc on `onDestroy`.

Edge cases: the reused dialog now outlives a single view and keeps the context it was created with. That is probably the host activity, which it shares with the fragment, and `onDestroy` still dismisses it if it is showing. I should check whether anything calls `updateUserInfoViews` before `onViewCreated`. Tests should cover three things: push the fragment to the back stack and return with no crash and a working `onEvent`; two refreshes in a row leave no dialog visible after loading ends; no event reaches the fragment while its view is destroyed.